The match repository's schedule, future-games and qualification lookups require a language, and qualification also requires a tournament key. Callers that have no value must invent one first. These lookups should accept a missing language or tournament and still reach the service, matching the other repositories.

Today `getMyMatches`, `getFutureGames`, `getFutureTrainingGames` and `getMatchQualify` in `MatchRepositoryImpl` declare `language` as a non-null `String`, and `getMatchQualify` also takes a non-null `tournament`. Each one only forwards its arguments to the matching `apiService` call. So the non-null type is the only thing that forces callers to produce a value. I could default a missing value to an empty string or a fixed language inside the repository. That would hide the fact that no value was given, and it would send the service something it never asked for. Widening these parameters to `String?` and passing them through unchanged is cleaner. The service layer can then decide, and it probably leaves out a null parameter.

These are overrides, so the `MatchRepository` interface has to change the same way. The `apiService` methods `loadScheduleGames`, `loadFutureGames`, `loadFutureTrainingGames` and `loadMatchQualify` must also accept nullable arguments, and I still need to look at those. The tournament-table, news, staff and youth-player repositories get the same widening. `getMyTrainingMatches` and `getSupercup` take no such arguments and stay as they are. A test should check that a null language or tournament reaches the service as null, and that non-null values are forwarded exactly as before.